The player picker dialog's search field binding is now exposed as `etSearch`, so the click router's clear-search branch no longer lines up with it. That branch should still empty the field, focus it and bring up the soft keyboard. The router also still carries a kind-4 "clear text" branch that is no longer wanted. Its blank checks for the collections search query and for highlight URLs go through an unclear helper. Those checks should read plainly as "is this blank?" so the behaviour is obvious to anyone maintaining the router.

`ClickRouter.onClick` switches on `kind` and casts `target` to whatever each branch needs. Kind 4 treats the target as a `q40` delegate. If that delegate's `EditText` is non-null, the branch moves focus to the field when the clicked view has focus, clears the `Editable` if there is one, and then calls `p()`. Kind 5 and the highlight/URL branch both decide what to do through `lg4.c0(...)`. The player picker branch reaches the search field through `binding.searchInput` three times: once to clear it, once to request focus, and once to pass it to `showSoftInput` with flag 1.

The immediate break is the binding. `DialogPlayerPickerBinding` now names the field `etSearch`, so every `searchInput` access has to follow. I'll rename all three and leave the rest of that branch alone. The cast to `BackAwareEditText`, the uninitialized-binding throws and the IME call stay as they are.

For the blank checks, the existing comment on kind 5 can only say "when lg4.c0 returns false", which tells a reader nothing. Both call sites are clearly asking whether a string is blank. I'll switch them to Kotlin's `StringsKt.isBlank`, which needs a new import of `kotlin.text.StringsKt`, and reword the comment to "when the query is not blank". I could keep the helper and just document it, but its name is unclear, and the stdlib call says exactly what is meant.

On the URL branch, the existing `url != null` guard stays in front of the check, so `isBlank` never sees null there. For `collectionsBrowseActivity.searchQuery` there is no such guard, and `isBlank` called from Java will throw on null. I still need to confirm that `searchQuery` is never null. It is reset to `""` in this branch, which suggests non-null, but I'll check its declaration and every other assignment. Whitespace-only values now count as blank: a query of spaces opens the overlay instead of clearing, and a URL of spaces is not opened. That seems to be the intent, but I'll confirm `lg4.c0` treated them the same way.

Removing case 4 means a router built with kind 4 would now fall through to the default branch and run the speed test, which would be wrong. Before dropping it I need to search every construction site of `ClickRouter` and every other use of the `q40` clear delegate, and make sure nothing still passes 4. Once that's confirmed, the `kind` Javadoc must list 4 among the values without a dedicated case, next to 6, 15 and 18–23. The `Editable` and `EditText` imports may become unused and should probably be checked.

Tests should cover these cases:
- Kind 5: an empty query and a whitespace-only query take the overlay path, while a non-blank query resets `searchQuery` to `""` and resets the tv fragment, or the grid fragment when there is no tv fragment.
- URL branch: a null, empty or whitespace URL starts no `ACTION_VIEW` intent, and a real URL does.
- Player picker: the clear action empties `etSearch`, gives it focus and requests the soft keyboard.
- No production caller still constructs the router with kind 4.